The private helper in ReferralsTreeModel that expands a referral node and all its descendants is named "expandRecurrent". That word is wrong for what it does, which is recursion. The name should say "recursive" so the tree-expansion code reads correctly for the next person working on it.

The method walks a ReferralInList node and returns early when its user has zero direct referrals. Otherwise it does some work on the node, including calling adapter.refreshItem, and then calls itself on each child in userInList.referrals. That is plain recursion, so "recurrent" misdescribes it. "Recurrent" suggests something that repeats over time, like a scheduled task. I am renaming it to expandRecursive. The public entry point that sets doExpandAll and starts the walk from root stays the same apart from calling the new name.

It is private, so the only callers should be the call from the entry point and the self-call inside the loop. Both are updated together. I still want to search the project for the old name in case it appears in comments, reflection or tests. This is a pure rename with no change in behaviour. Existing expand-all tests, if any, should pass unchanged.